The serializer for the map contacts entry (image, route_url, info) still goes through project-local helpers for the basic serialization plumbing. It uses ComposeUtils2 to make element serializers nullable, EatsComposeUtils for the empty type-parameter array, and an EncoderApi type with beginNested for writing. Other generated serializers in the codebase now use the standard kotlinx.serialization equivalents directly. This one should do the same, so that it implements the library's GeneratedSerializer contract as expected. Its descriptor order and wire behaviour must not change.

Right now childSerializers wraps ThemedImageSerializer3.INSTANCE, StringValueSerializer.instance and RouteSerializerImpl.INSTANCE with ComposeUtils2.unwrapSerializer. The name is unclear, but the call is used where a nullable serializer is needed, since all three elements are encoded with encodeNullableSerializableElement. typeParametersSerializers returns EatsComposeUtils.emptyArray. serialize takes an EncoderApi and opens the structure with beginNested. None of these match the kotlinx.serialization API that GeneratedSerializer and KSerializer expect. The serialize signature in particular probably does not override the library's serialize(Encoder, T).

I am replacing the wrappers with BuiltinSerializersKt.getNullable, the Java-visible form of the library's nullable extension. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the method now takes kotlinx.serialization.encoding.Encoder and calls beginStructure. The sibling serializers I am touching (TableBookingStatusResponse, CurrentMultiorderDomain, TaxiFullscreenPage) get the same nullable-wrapper and empty-array substitutions, which keeps the codebase consistent. I could keep the local helpers and just delegate inside them, but that keeps an extra indirection that the other serializers are dropping. StringValueSerializer.instance stays as it is. Unlike the siblings, this file does not use the library StringSerializer, so I should not rename it to INSTANCE.

The element order of image, route_url and info must stay as the comment requires. Only the wrapping changes, not the array order. I still need to check that the deserialize path and any other callers of the EncoderApi overload compile, and that nothing else in this file uses the helpers I am dropping. A test should round-trip a MapEntity with each of the three fields null in turn. It should assert the same encoded output as before, and that childSerializers reports nullable descriptors at indices 0 to 2.